The build configuration writer no longer compiles against the current core APIs. Several types and members it relies on have been renamed or moved: the bundled-JRE type, the build-number constant, the EDT helper, the class-location lookup and the settings group that holds the default overwrite mode. Until this writer follows those renames, installer builds cannot be produced. The generated parameters file should carry the same information as before: install4j version and build, JRE version (empty when no JRE is bundled), overwrite status, and extension jars. It should also stay consistent with the installer compiler and the command-line version output.

Right now ParamsFileBuilder writes the root "config" element with install4jVersion and install4jBuild. The build value comes from Install4JApplication.BUILD. Beans are turned into XML through EdtUtil.invokeAndGet. Extension jars are found via ClassLocation.forClass. The general element reads the bundled JRE through the com.install4j.JreBundle type and its getVersion, and it decides the "status" attribute from GlobalConfig's getFileSettings().getDefaultOverwriteMode(). The surrounding code base has moved on. The installer compiler now holds its JRE bundle as com.install4j.ArchiveInputFilter and calls ArchiveInputFilter.isBundled. The command-line printVersion now reads Install4JApplication.BUILD_NUMBER. So this class refers to names that are gone, and that breaks the build.

This is a rename with no change in behaviour, so I want the smallest set of substitutions. Each old reference should point at its new equivalent and nothing else should move. BUILD becomes BUILD_NUMBER, which matches what CommandLineApp already prints. invokeAndGet becomes callAndWait, and toElement still runs through the EDT helper before its result is used. ClassLocation.forClass becomes ClassLocation.of. The overwrite-mode flag is now read from getVariableSettings(). The JRE bundle type becomes ArchiveInputFilter, and its version accessor is getJavaVersion. I also want to update the Javadoc above the bean-writing method so that it names callAndWait. Otherwise the comment would describe a method that no longer exists.

I considered adding adapters or keeping the old names as deprecated aliases somewhere. But the other compilers are already switching outright, and a second path would only hide the mismatch. I also want the written attribute names to stay the same, install4jBuild and jreVersion included. Readers of the parameters file should see no difference. The "status" value written when the default overwrite mode is off also stays as it is.

Some edge cases still need care. When the compiler has no JRE bundle, getJreBundle returns null, and the conditional must still write an empty string for jreVersion. The null check carries over unchanged. The local variable can keep its name jreBundle even though its type changes. There is one thing to watch: another compiler still imports com.install4j.config.jre.JreBundle, which looks like a different class. I should be careful that the import here really is the com.install4j one. The extension-jar lookup still returns null when nothing resolves, and the existing null guard before addExtensionFile stays. I probably also want a quick search for any other remaining use of the old names, like getGeneralSettings or invokeAndGet, outside the files I'm touching.

For tests, I would generate a parameters file for a simple project and check a few things. install4jBuild should equal Install4JApplication.BUILD_NUMBER and agree with what the version command prints. jreVersion should be the bundle's Java version when a JRE is bundled and empty when it is not. The status attribute should appear only when the default overwrite mode is off. A bean whose class lives in an extension jar should still get that jar registered.